In the group feed, two things on posts do nothing. The job list in job-seeking posts' rows is empty because the group's jobs are never loaded. Tapping a suggested emoji, or the plus, under a new post is ignored. Users should see the group's jobs in those rows. An emoji tap should open the post's detail with that emoji in the reply box and the keyboard up, so replying takes one step.

Right now the group feed fragment's onEmojiSuggestionClicked has an empty body, so emoji suggestion taps are swallowed. The view model has a recommendedJobs field that starts as emptyList(), but nothing in the fragment ever fills it or passes jobs to the adapter. So job-seeking rows have nothing to list. I'll add a loadRecommendedJobs() on the view model that returns groupJobsRepository's LiveData for the groupId, scoped to viewModelScope. In setup I observe it with viewLifecycleOwner, and whenever resource.data is non-null I store it in viewModel.recommendedJobs and push it to adapter.setRecommendedJobs. I act on data alone rather than on status, so stored jobs show before the server responds. An error that comes with no data leaves the last list as it is. The adapter method probably needs adding or checking.

For the emoji tap I launch PostDetailActivity through profileBinder. I pass the serialized post, the post's group, openKeyboard = true, replyText = emoji, and replyTextPosition = 0. A null emoji from the plus gives an empty reply box. A null context skips the launch. openJobDetails in the base fragment also gets a real body. A test should check that jobs reach the adapter and that the intent carries the emoji.